When update info is fetched for one file name, a later request for a different file name gets the first file's cached answer instead of its own. Each file name should be looked up on its own so callers see the notice meant for that file.

Right now getUpdateInfo in ServiceClientCache passes the fixed key "getUpdateInfo" to getCacheContent over mCacheUpdateInfoList. The callable captures filename, but the key does not include it. Whichever file is asked for first fills the cache entry, and every later call returns that result whatever name it passes. The parameter is effectively ignored once the cache is warm. The fix is to build the key from the method name plus the file name, so each name gets its own entry. I'm keeping the existing getCacheContent path rather than skipping the cache or adding a map keyed only by filename. Clearing should still work the same way for all the entries, though I should check how clearCache empties mCacheUpdateInfoList. A null filename would just produce a key ending in "null", which still works consistently.

A test should fetch update info for one file and then ask for a different name, such as "updateinfo-other.json". The second call must go back to the service and return its own result (null if nothing exists) instead of the first file's notice.